Several methods in the course and home screen code store a value in a temporary local, or declare it early with a throwaway initial value, only to return or use it once on the next line. This is noise for readers. The code should read directly, with behaviour unchanged.

In CourseLab, getCourseInAWeekday and getRoughDataInList each fetch CourseDB.getInstance() into a local courseDB that is used exactly once. I want to call the singleton inline so each method reads as one intent. The same pattern shows up nearby. CourseFragment.newInstance builds a fragment into a local and returns it. DataResolver.parseData declares weekday as 0 and overwrites it before any read. HomeFragment declares View view = null and assigns it right away, or returns it. I can fold all of these into the declaration or the return without changing behaviour.

I am deliberately leaving the logic alone. getRoughDataInList still dereferences the bean without a null check, and parseData still assumes data has an even length. Those are separate concerns, and the existing comments keep stating them. No new tests are needed. The existing behaviour of these methods should simply stay the same, including the weekday parsing and the inflation with a null parent.